The ImageTextView constructor casts the results of findViewById to ImageView and AutoScaleTextView. Those casts are redundant, and lint or the IDE flags them. Please remove the noise so the view lookup reads cleanly and stays consistent with modern Android idioms. Behaviour must not change.

In the constructor, after the styled attributes are read, the component looks up its children. It calls findViewById(AppResourceIds.Id.view_image) and casts the result to ImageView. It calls findViewById(AppResourceIds.Id.view_text) and casts the result to AutoScaleTextView. On SDK levels where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments into imageView and textView. The assigned types still drive inference, so the runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at assignment, just as the explicit cast would.

This depends on the compile SDK exposing the generic signature, and the build configuration still needs a check to confirm it. Nothing else in the file needs to change. The setImageResource, setText and fixed DZ_DARK_GRAY_COLOR calls stay as they are. No new test is warranted beyond confirming the view still inflates and binds its image and text.